The music catalogue parser, like several other parts of the app, still calls a set of homegrown helper classes for empty lists, blank and prefix checks on strings, and parsing numbers from text. These duplicate what the standard Kotlin library already provides. Those helpers should no longer be used, and the parser should rely on the standard library instead. The goal is to have one consistent set of utilities across the codebase, with no change in how genres, image links or tracks are parsed.

In MusicCatalogParser, parseGenreResponse and parseTrackSection start their result lists from EmptyList2.INSTANCE. The map-building loop keeps an entry only when the key is not blank and the value starts with "https://", and it checks this through StringUtils.isBlank and StringUtils.startsWith with the ignore-case flag set to false. The numeric case parses a trimmed string with NumberParser.parseLongOrNull. Each of these has a direct equivalent in the Kotlin standard library: EmptyList.INSTANCE, StringsKt.isBlank, StringsKt.startsWith with the same false flag, and StringsKt.toLongOrNull. I'm switching to those and adding the imports for EmptyList, Intrinsics, StringsKt and okio's BufferedSource. The other files changing alongside this one make the same substitutions, including CollectionsKt.take and sortedWith, plus StringsKt.trim and trimEnd. This file also does some trimming, but only through StringSplitter.trim, and I'm leaving that call alone here.

These need to be one-for-one swaps rather than rewrites of the logic, because behaviour must not move. The case-sensitive "https://" check has to keep its false argument. Unparseable numbers must still produce null, so that j keeps its earlier value. Blank keys must still be skipped. The replacements probably match the old helpers' semantics, but whether isBlank treats whitespace the same way and whether toLongOrNull rejects the same inputs still needs a look against the old implementations before those helpers are deleted.

A test should cover four things. A genre response still yields the same pair. Image entries with blank keys or non-https values, including uppercase "HTTPS://", are dropped. A numeric string padded with spaces parses correctly, while non-numeric text leaves the default in place. An absent track section still returns an empty list.